The audio cache service has three faults that clients run into. Every download request shows the foreground notification and counts as an active download, even when the request is refused early or the file is already cached, so the notification can linger. Deleting a cached file fails when there is no network, although deleting a local file needs none. When the downloader reports an error, the message travels in the FILE extra, so listeners can't tell which file failed. Errors should carry the message separately and name the file.

Right now requestDownload builds the notification and calls showForegroundNotification after the pending check but before its other checks: the null cache and empty url test, the network test and whatever else lies between. The existing comment says so openly, and it means every call past the pending check raises activeDownloads, including ones that return false or end in ALREADY_IN_CACHE. Only a request that reaches the downloader gets a reply that lowers the count again. That is probably why the foreground state isn't stopped after an already-cached request. I'll move the call to just after the network check and before setting QUEUED, so only requests handed to the downloader raise activeDownloads. The alternative is to lower the count on every early return, but that spreads the bookkeeping over each exit and is easy to miss.

deleteCache also returns false when NetworkUtil reports no network. That check is wrong for a local delete, so I'll drop it and take the network sentence out of the javadoc. The rest of that doc still holds: true before the asynchronous delete finishes, then DELETED or an error broadcast, and a silent reset if the file is already gone.

In the downloader-error branch, the message is currently put into the FILE extra. I'll put it into ERROR_MESSAGE, matching what the comment says broadcastErrorMessage does, and set FILE to the key. The empty-message path stays on broadcastError. Any client that reads FILE for the text will need a look.

For tests, the already-in-cache case should assert that the shadow service has its foreground stopped. The delete test should clear the active network first and still expect DELETED with the path. The refused-content and 404 cases should read ERROR_MESSAGE instead of FILE.